The calendar notes overview view doesn't build cleanly. Its imports and constructor signatures use names that don't resolve to the real libraries: an `e_2` type from the appcompat package stands in for the activity, and the inject, NonNull, Nullable and VisibleForTesting annotations come from the unclear packages `du` and `i`. Sibling views across the MVP UI have the same problem.

This file should refer to the real AndroidX activity type, the standard AndroidX annotations and the standard javax injection annotation. It would then compile, get injected and match the surrounding views.

Right now both constructors of `CalendarNotesOverviewView` take an activity typed as `e_2` from the appcompat package. The `@Inject`, `@NonNull`, `@Nullable` and `@VisibleForTesting` markers are imported from packages named `du` and `i`. Those names don't correspond to anything I'd expect the build to provide. The neighbouring views (`CalendarNotesRootView`, `DateSelectorView`, `TimeSelectorView`, `ReservationDetailsView`) are moving to `AppCompatActivity`, `androidx.annotation` and `javax.inject`, so this view has to follow. Otherwise the root view's `createChildViews`, which constructs this view with `getActivity()`, stops type-checking against it.

I could add a local type or alias named `e_2` to keep the signatures unchanged, but that only spreads an unclear name. The real fix is to point the imports at `androidx.appcompat.app.AppCompatActivity`, `javax.inject.Inject` and `androidx.annotation.*`, and to retype both constructor parameters. The `Inject` annotation matters beyond compiling. The constructor calls into the dependency injector before building the adapter, because the adapter takes the clock. The injected fields are only populated if they carry the annotation the DI framework actually recognises, which is probably `javax.inject.Inject`.

The `@VisibleForTesting` constructor's parameter type changes too. Any test or other caller that passes an activity of the old type still needs a look and must move to `AppCompatActivity`. A test should construct the view through that test constructor with an `AppCompatActivity`, a keyboard controller and an adapter, and confirm it binds without error. A build of the merchant module should confirm that the root view and this view agree on the activity type.